In the purchased-course list, one request ignores its error silently, so the user never learns why nothing loaded. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Errors should be visible and retries should fetch the right page.

The first request's onError handler in BuyCourseListFragment is empty, so a server error message is dropped and the screen gives no feedback. I'll show the error text with ToastUtils.show(mContext, error), the same helper used elsewhere. For the paged list request, onError and onFailure currently only finish refreshLayout's refresh and load-more. The page value was probably incremented before the request went out, so a failed load-more leaves page one ahead and the next attempt requests the page after the missing one.

I'll roll page back in both failure paths, guarded by page > 1 so it never drops below the first page. That guard also covers a failed refresh, which probably runs at page 1 and shouldn't change the counter. I still need to confirm where page is incremented and that the success path doesn't also touch it. A test should cause a load-more failure and then check that the retry asks for the same page number.